The offer button click listener names its download directory local `cacheDirStr`, a type-suffixed name. The rest of the offer code is moving to plain descriptive names. Rename it to match so the start-download and cancel-download paths read consistently. Nothing about download behaviour should change.

In both branches of OfferButtonClickListener, the start path and the cancel path, the code loads the AdRecord. When its type is 0, it asks StorageDirUtil.getCacheDir for the "download" directory, stores the result in `cacheDirStr`, and passes it with the icon path, listener, ad id and source to TaskRegistry.getOrCreate. That call then either starts or cancels the task. The `Str` suffix says nothing the type doesn't already say, and it reads oddly next to the cleanup in sibling classes. There, names like `oA`, `go`, `tbAdInstall`, `s2` and `adRecord2` are becoming `offer`, `installDao`, `installRecord`, `adPointText` and `adRecord`.

I'm naming it `cacheDir` in both places rather than pulling the duplicated lookup into a helper. Pulling it out would be a structural change, and this pass is about naming only. The variable is local to each block, so nothing outside the file depends on it. No logic moves: the same arguments go to getOrCreate in the same order, and the start, cancel and release calls stay as they are. The existing click behaviour should pass unchanged, and compiling both branches is enough to confirm the rename is complete.